The video ("课堂") tab fragment calls its libraries through short, unclear names. The adapter base type is `b`, dp conversion is `f_2.a`, and there are calls like `topBar.t`, `list2.k` and `Glide.u(...).j(...).p0(...)`. These names do not match the documented public APIs of BaseRecyclerViewAdapterHelper, QMUI, RecyclerView or Glide. The fragment is hard to read and cannot be maintained against the published libraries. I want it to use the libraries' real public API names. The screen must behave exactly as it does now: same title, spacing, list split, images and click handling.

Right now the fragment sets its top bar title through `topBar.t("课堂")`. It adds grid spacing to `list2` and `tabList` through `k(...)`, with pixel sizes from `f_2.a(activity, n)`. It loads the three header images with `Glide.u(activity).j(url).p0(view)`. Its three click handlers take a `b<?, ?>` adapter parameter. The intent is clear from the comments and surrounding code, but none of these names is a recognisable library entry point. Anyone reading it has to guess, and it won't line up with the documented APIs of the dependencies the project declares.

What's needed is a naming fix, not a behaviour change. `b` is used as the adapter type that `setOnItemClickListener` hands back, so it should be `BaseQuickAdapter`. `t` on a `QMUITopBarLayout` with a string is `setTitle`. `k` on a RecyclerView taking an item decoration is `addItemDecoration`. The `f_2.a(context, int)` calls convert dp to pixels, and QMUI already provides that as `QMUIDisplayHelper.dp2px`. The Glide chain maps to `with`, `load` and `into`.

One option the code suggests is to write a small local dp helper in place of `f_2`. I'd rather not. QMUI is already a dependency, and `QMUIDisplayHelper.dp2px` does exactly this job, so a second helper would just be one more thing to keep consistent. I also keep the click handlers as private methods called from lambdas. That way the signatures change only in the parameter type, and the handlers still just record the selection and call `requestDeferred()`.

The arguments must be carried over exactly. Those are the spacing values 15 and 27 for the two-column lesson grid, and 0 and 25 for the four-column tab grid. The list split is also unchanged: `videoList.subList(22, videoList.size())` for lessons, and entries 0, 1 and 2 for the images. The existing comment still holds. The asset file needs at least 22 entries or `subList` throws, so I leave that bound alone. The tab click still passes the position through unchanged into `selectedIndex`.

The same short names show up elsewhere, so this can't be done in isolation. `HomeFrament` and `IconsFrament` use `b`, `f_2`, `t` and `k` in the same way. `HomeFrament` also has an HTTP chain and an observer with single-letter methods, which map to `RxHttp.get`, `add`, `asClass`, `to(RxLife.to(this))`, `subscribe` and a `DisposableObserver` with `onNext`. The view binding class for this fragment uses `c.c`, `c.b`, `c.a` and an anonymous `b` listener with `a(View)`. Those become `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. It also needs the `unbind()` method that `Unbinder` requires. Other files probably carry the same pattern and still need a look.

A test should check that nothing observable changed. It should confirm the top bar shows "课堂", and that each grid gets one decoration built from the dp-converted values above. The lesson adapter should hold the entries from 22 onward. The three images should request `videoList` entries 0–2. Clicking a featured or lesson item should set `selectedVideo` to that adapter's item, and a tab click should set `selectedIndex` to the position, each followed by `requestDeferred()`. A build against the published library versions is the main check that every renamed call resolves.